When the "see more" screen that hosts My Communities is rotated or otherwise recreated, it loses its grey window background and falls back to the default. On first open it looks right. The grey should stay after a configuration change so the screen looks the same before and after rotation. A regression test should cover this.

In SeeMorePostsActivity.onCreate, the read of the "view_type" extra and the call that sets the grey_light window background both sit inside the savedInstanceState == null branch. That branch exists so the fragment is added only once, because after recreation the fragment manager restores the fragment itself. The side effect is that on recreation the background is never set again. The new window gets the default background while the restored MyCommunitiesFragment still shows. viewType also stays unset on that path, so anything later that reads it probably sees a default value and not the intent's value.

The fix is to move the intent read, the viewType assignment and the TYPE_PLAIN background check out of that branch, just after setContentView. Only the fragment creation and the switch stay guarded. I don't want to drop the guard entirely, since that would stack a second fragment. Setting the background inside the fragment instead would spread window styling away from the TYPE_PLAIN check. Other view types should still get no grey.

The test signs in, starts the activity from a host so it uses the real intent, and waits for MyCommunitiesFragment. It then calls recreate() and asserts that the decor view's background is a ColorDrawable whose color is grey_light.